In the account screen's change-payment-password dialog, the password can be submitted without an SMS verification code, because only a null check guards the code field. Tapping "get code" or changing the promoter before the user info has loaded can crash. The dialog should require a code ("请输入验证码") and these taps should not crash.

The password dialog's confirm handler nests checks. The second password must be six characters, and the two entries must match. The verification-code field et3 is then tested with `getText().toString() != null`. That is always true, so an empty code reaches `showLoadingProgress` and the request. I'm replacing that check with `TextUtils.isEmpty`. The else branch that shows "请输入验证码" probably already exists, but it still needs a look to be sure the toast text is exactly that. Separately, the tv_get_code click handler and `editPromoter` both dereference `userInfo.getResult()`. Probably `userInfo` is filled by an async load, so an early tap throws. Returning early when it is null is the minimal fix. Retrying or queuing would be overkill for a tap the user can simply repeat.

For tests: the account jobs test should tap OK with matching passwords and an empty code and expect "请输入验证码". Then it fetches a code and proceeds. The Mine helper that sets a pay password now has to request a code and fill et_code from StandIn before tapping OK, or it would stall on the new check.